The activity-detail screen carries names copied from the message screens. The static field holding the activity list page is called messageContext2, and the parsed detail bean is called pcenterMessageDetBean even though it is a PcenterActiveDetBean. When you read the refresh-on-return logic or the content-loading code, it looks as though a message list or message bean is involved. I'd like these names to say what they hold: the activity list page and the activity detail. Behavior should stay exactly as it is. Sibling detail and list screens with the same copy-paste naming should get the same cleanup.

Right now ActiveDetActivity keeps two static references. One is messageContext, a MessageActivity. The other is messageContext2, which is actually typed as ActiveActivity. The setter assigns messageContext2 from the `active` parameter. The back handler calls messageContext2.initData() only when that field is non-null, so the read states on the activity list refresh after you return. In the network callback, a successful reply with codes == 1 fills a PcenterActiveDetBean named pcenterMessageDetBean. Its title and createtime go to the title and time views, and its content becomes contentUrl, which is loaded only if isWebUrl accepts it.

Nothing is broken. The problem is that the names were carried over from the message-detail code and no longer match their types. Anyone reading "messageContext2.initData()" would assume a second message screen is being refreshed. I'll rename the field to activeContext and the local bean to activeDetBean. I'll leave messageContext alone, because it really is a MessageActivity. I won't add an accessor or restructure the static-context pattern. That pattern is questionable, but changing it would alter lifecycle behavior, and this is meant to be a pure rename. The null check, the optInt/optString field reads, the order of the WebView settings, and the isWebUrl guard all stay as they are.

The field is private static and the bean is a local variable, so neither rename reaches outside this class. Other places still use the same naming and should change together for consistency. FeedBackDetActivity's messageContext2 holds a FeedBackActivity and becomes feedBackContext, and its setContext parameters get descriptive names. ActiveActivity and NoticeActivity each have a pcenterMessageBean field for the clicked item, which becomes activeBean or noticeBean. The list-parsing loop variable `ids` becomes `item`. NoticeDetActivity's `octicle` becomes `article`, and the onCancelled parameters get a consistent name. The comments in these classes that mention the old field names need updating too. There are probably more occurrences in files I haven't touched yet, and I should grep for them.

Since behavior is unchanged, testing is mostly a compile-and-regression check. One test should confirm that going back from the detail screen still triggers ActiveActivity.initData() when a list page was passed to the setter, and that nothing happens when null was passed. Another should confirm that a codes == 1 reply still sets the title and time and loads only http or https content.